Code that builds list items still calls the switch and the list-item text helpers through opaque names like b38 and nw2. Readers cannot tell what these calls draw. Give them descriptive names across the screens that use them, with no change in behaviour.

In FilterListItems, each app row builds a toggle lambda. It calls b38.a with whether the package passes the predicate and with a callback that sends the package name to onSelect or onDismiss. It then passes new nw2(packageName, (byte) 1) to ListItems.listItem as the headline. Judging by how they are used, b38 is probably the switch composable and nw2 a plain-string text content. The names hide that, so I am renaming them to Switches and StringTextContent. That is a pure rename: the argument order, the (byte) 1 marker and the flags all stay the same.

Every caller has to move together or the build breaks. That includes the settings, restriction, notification and vending screens and the new switch holders, and d90 becomes ListRows along the way. Behaviour must not change. A test should check that flipping an app's switch still routes to onSelect when checked and to onDismiss when unchecked.